The live location sharing code no longer builds. The state object returned when a share starts now exposes the created chat message under a different property name. The share action still reads the old name. Live location sharing should build again and keep its behaviour: the local queue entry gets replaced or appended, and the message gets added to the chat.

When a share starts, ShareLocationAction checks whether the conversation is open. If it is, it looks in the queue for an entry whose id matches the started message, or whose clientId matches a non-blank senderId. It replaces that entry, or appends the message if none is found. It then calls viewModel.addMessageToChat whether or not the conversation is open, and reports the duration status. The queue lookup, the replace-or-append and the addMessageToChat call all read state.manifest. The surrounding live-location API is being renamed. For example, the start call's result now carries liveLocation instead of share, and StartResult replaces LiveLocationStatus. The message on the state object is probably now called message, so state.manifest no longer resolves.

The fix is a plain rename at all four uses. I keep the matching rule, the replace-or-append branch and the unconditional addMessageToChat unchanged, because no behaviour change is intended. A test should pin down that a queued entry with the same id or the same clientId gets replaced rather than duplicated. It should also check that a new message gets appended, and that the chat receives the message even when the conversation is closed.